The adapters import `android.support.annotation.ag` and mark their nullable list parameters with `@ag`. That name is unclear and tells a reader nothing. These parameters should use the standard support-library nullability annotation, so the contract is readable and recognised by IDE and lint checks.

IntegralAdapter's constructor takes a Context and a list of IntegralBean.IntegralSubListBean marked `@ag`. It passes the list with R.layout.item_integral_layout to BaseQuickAdapter and stores the context in the inherited mContext. What `ag` means is unclear. The other adapters in this package (TopicCircleAdapter, FriendAdapter, LiveActionAdapter and more) use it on the same kind of data parameter. In every case the intent is probably "this list may be null", which matches what BaseQuickAdapter accepts.

The plan is to import `android.support.annotation.Nullable` and annotate the parameter with it everywhere. This is a like-for-like swap, since the annotation adds no runtime behaviour. I'm not adding null checks or changing which layout or data reaches super. The import has to change in every file that uses `ag`, including the ones still to look at, or the build may break on a leftover reference. No behavioural test applies. A clean compile, plus confirming nothing still imports `ag`, is the check.